The batch background-removal warning dialog passes a null modifier to each of its four WarningSection calls (AI model processing, memory requirement, risk notice, usage advice). WarningSection should get a real Modifier so the sections type-check and lay out properly. The file also needs the LazyGridScope type on hand for the grid-building code.

Inside ComposeLambdaHolder, the warning dialog builds four WarningSection entries. Each one passes a title, a body string and then null as the third argument. That third parameter is probably the section's Modifier. Passing null only works if the signature takes a nullable type, and Compose convention is a non-null Modifier with Modifier as the neutral default. I will pass Modifier, the empty companion object, in all four places instead of making the parameter nullable. That keeps WarningSection's contract the standard one, and no null check inside it is needed. Nothing about padding or sizing changes, because an empty Modifier adds no behavior. I still need to check WarningSection's declaration to confirm the parameter is a non-null Modifier.

Separately, the file needs an import of androidx.compose.foundation.lazy.grid.LazyGridScope. Related callback code elsewhere casts its argument to LazyGridScope before calling items on it, so this file probably uses the same type. A test should show that the dialog renders all four titled sections with their text unchanged.